The category adapter declares its own view holder class, which binds the same row layout and the same three views (the layout, the image and the title) as the subcategory adapter's holder. That is duplicated code that can drift out of sync. The category list should reuse the existing subcategory holder for its rows, and the screen's behaviour should stay exactly as it is.

CategoryFragment is a RecyclerView.Adapter. It inflates R.layout.list_subcategory and wraps each row in a nested CategoryViewHolder. That holder looks up R.id.lay as a LinearLayout, R.id.img as an ImageView and R.id.tv as a TextView. The subcategory adapter already has SubCategoryAdapter.SubCategoryViewHolder for the same layout, and it probably binds the same ids. So the nested class adds nothing, and it is a second place to edit if the layout changes. I plan to delete the nested class and build a SubCategoryAdapter.SubCategoryViewHolder in onCreateViewHolder. onBindViewHolder will cast to that type. The ImageView and TextView imports then go unused. I still need to check that SubCategoryViewHolder is public and static, that its constructor takes a View, and that it exposes fields named layout, image and title with those types. If any name differs, the bind code further down will not compile.

Another choice would be to move the holder out into its own top-level class and have both adapters share it. Reusing the one that already exists is the smaller change, and it keeps a single definition. The risk is the cast: if onCreateViewHolder and onBindViewHolder ever use different types, it fails at runtime, so both must change together. A Robolectric test should open the categories screen, check that each row shows its English category name and image, and check that tapping a row still works as before.